The process-running helper in the p2 actions package has accumulated confusing leftovers. The OS-name lookup pretends to cache but never does, the exit code is assigned twice, and the Windows command wrapper uses unused counters and needless string copies. Clean it up so the code reads plainly and behaves exactly as it does today.

Right now getOsName declares a local OS set to null, checks it for null, and then reads System.getProperty("os.name"). Because the variable is local, the check always passes, so nothing is ever cached. I can just return the property directly. In the run path, rc.exitCode is first set from p.waitFor() and then overwritten with p.exitValue(). After waitFor returns, both give the same value, so the second assignment is noise and I drop it. I am not adding a real static cache for the OS name, because that is a separate behaviour decision and the lookup is cheap.

The wrapper that prepends "cmd.exe" and "/c" builds its array with an index counter that ends with a pointless i++. It also copies the literals through new String. I will rename the array to uacCmds, assign indices 0 and 1 directly, and keep the System.arraycopy at offset 2. The edge cases to keep are an empty cmds array and the early non-Windows return. A test should check that on Windows the result is cmd.exe, /c and then the original arguments in order, with length plus two. Elsewhere the array should be unchanged.